The discover view model no longer fits the code around it. It still expects the old ad loader and prefs types and the old category type. It reads regions and results as though they were members of the holders. It also wraps each region's id in a region id a second time. The discover screen should build and be wired the way the discover module now provides it. It should open on the vendor category with the first region selected, and searchable categories should search by their visible label.

Today the view model's category state is typed as DiscoverCategory and starts at PathSelection.VENDOR. The selected region is seeded from the first entry of `tagsLazy`, with its id wrapped in RegionId. `setCategory` stores the category and, for an EnterExitTransitions category, launches a search using `category.name`. AdLoader and Prefs come from the service package.

Region now carries a RegionId as its id, so the extra wrapping no longer type-checks. Unwrapping and rewrapping would be pointless; the id can go straight into the state. The category type the discover panes use exposes a label rather than a name, so the query has to use `label`. The state becomes a LabeledValue that starts at RoleType.VENDOR. The holder calls `getRegions`, `getResults`, `refresh`, `getTags` and `api` are extensions in `app.prefs`, so they need explicit imports rather than changes to the holders. AdLoader moves to the app.ads package, matching what the discover module now constructs.

One edge case is that `tagsLazy.value` still runs during construction. The `getRegions` on ZoneHolder is suspending and cannot be called from that lazy. I still need to check that `repository` resolves to the non-suspending version, which probably yields only the catch-all region. An empty list still leaves the selection null. Other callers of `setCategory` and the category types probably need a look too. A test should pin down three things: the initial category is the vendor entry, the initial region equals the first region's id unchanged, and only EnterExitTransitions categories trigger a search, with their label as the query.